When loading the festival pop-up plans fails, the screen only hides the spinner. It leaves the list area blank and never shows the no-data view. A response body that cannot be decrypted or parsed also goes unhandled. Either failure should leave the user on the no-data view, the same as any other failure, instead of on a blank or broken screen.

In CallFestivalPopUpPan, the onError callback hides progressBar on the UI thread when the fragment is visible, and that is all it does. The doc comment even says the error path leaves the list and no-data view alone. The success path runs GzipUtils.decrypt on the body and then gson.fromJson, and neither call is guarded. A bad body can throw inside runOnUiThread, and Gson can return null, which would fail on the first read of response.status. I want every failure to end up in the same state. On error I hide the spinner, show linLayNoData and hide ListFestivalPopUpPlan.

For the parse step I wrap the decrypt-and-map in a try/catch and force non-null with !!, so a null result also lands in the catch. The catch sends the exception to onError and returns from runOnUiThread. I do this instead of copying the visibility code into the catch, so there is a single error path. That onError posts to the UI thread again and checks isVisible, which is harmless. I also rewrite the doc comment to match. A test should feed in a network error, an undecryptable body and a body Gson maps to null, then check that each one shows the no-data view with the list and spinner hidden.